The Bansyosen gives its holder ten attribute modifiers: a bonus to each of the five elemental resistances and to each of the five elemental buffs. Today those bonuses stay on after the sword leaves the player's inventory. Drop it, put it in a chest or hand it off, and the player keeps the resistances and buffs indefinitely. The bonuses should apply only while a Bansyosen sits somewhere in the player's inventory, and should come off promptly once none is left. Otherwise the item's balance is broken, since one brief pickup grants lasting elemental bonuses.

At present the modifiers are applied from the item's inventory tick, m_6883_. It builds an AttributeModifier under ModUUIDs.BANSYOSEN_BUFFS and adds it to each resist and buff attribute instance. That callback only fires for stacks the player actually carries. Once the sword is gone nothing runs for it, so nothing ever removes the modifiers. The addition side works, but the removal side does not exist.

Because the item cannot notice its own absence, the check has to live somewhere that runs every tick regardless of inventory. A Forge PlayerTickEvent handler fits. I'll make the class an event bus subscriber for the "fenvevik" mod id and add a static handler. It acts only in the END phase and only for a ServerPlayer, and it scans every slot from 0 to m_6643_(). If any stack's item is a BansyosenItem, it returns early. Otherwise it removes the BANSYOSEN_BUFFS UUID from all ten attributes: FIRE, WATER, WIND, LIGHTNING and EARTH, each in its RESIST and BUFF form. I check each attribute instance for null in case the player lacks one. Running at END means the item's own tick for that frame has already happened, so a carried sword is seen before anything gets stripped. I considered stripping inside m_6883_ whenever the stack is not selected, but that would still never run once the item is gone. Hooking drop or container events would miss the many ways a stack can leave an inventory.

Removing an absent modifier is harmless, so calling it every tick for players who never owned the sword is fine. The cost is a slot scan per player per tick, which is acceptable. I rely on m_22120_ tolerating a missing UUID, which I should confirm. One behaviour to note: any slot counts, not just hand or hotbar, which matches "anywhere in the inventory". Item checks go through m_41720_() on each stack.

The test should place a Bansyosen in an ordinary slot such as 20, tick once, and assert that FIRE_RESIST carries the BANSYOSEN_BUFFS modifier. It should then clear that slot to the empty stack, tick once more, and assert the modifier is gone. This pins both the carried and the stored-away states within a single tick each.